Across the list screens, the code refers to RecyclerView's view holder and adapter types by short nested names (RecyclerView.p and RecyclerView.a) that say nothing about what they are. That makes adapters, holders and the swipe/drag callback hard to read and review. Every place that names these types, including the swipe callback's overrides, should use the readable RecyclerView.ViewHolder and RecyclerView.Adapter names consistently, and the whole project should still compile. Swipe, drag and list behaviour must not change at all.

SwipeCallback extends androidx.recyclerview.widget.a0.a and overrides a, f, g, h and i, each taking the view holder as RecyclerView.p. a resets itemView alpha to 1f and then checks for TouchStateHolder. f fades itemView by Math.abs(dX) over its width when actionState is 1. g reads both adapter positions and passes them to adapter.isSame. h calls handler.onShow when actionState is 0 or the holder is not a TouchStateHolder. i reads the adapter position and touches adapter. None of that logic depends on the type's name; the name itself is the only problem.

The holder type is being called RecyclerView.ViewHolder project-wide: ItemLayoutParams, ExerciseDetailViewHolder and the WatchfaceListAdapter holders now extend it, and the adapters override onCreateViewHolder and onBindViewHolder with it. These overrides are marked @Override and must match the superclass signatures exactly. So this callback has to take RecyclerView.ViewHolder in the same step, or the project stops compiling. The superclass a0.a probably declares the same parameter type and still needs a look.

I am leaving the method names a, f, g, h and i, and the superclass name, as they are, even though they are just as unclear. They are fixed by the superclass, so renaming them here alone would break the overrides. Keeping the scope to the type name keeps the change mechanical. Members used on the holder, itemView and getAdapterPosition, stay available under the new name. A test should pin down the behaviour: a swipe fades the row by dX and clearing the view restores alpha to 1, a move passes both positions to isSame, and an idle state calls onShow.